The casino short-term promotion observer adapter does not build against the FunctionAdapter interface it implements. It should build again, keeping its behaviour: adapters wrapping the same function compare equal and share a hash code, so the same observer can be matched and removed reliably.

CasinoShortTermPromObserverAdapter implements both Observer and FunctionAdapter and exposes the wrapped lambda as the `functionDelegate` property. Its `equals` compares that against the other adapter's delegate, and `hashCode` hashes it. The interface probably declares `getFunctionDelegate()` as a plain method, as a Java interface would. A Kotlin property cannot override a method like that, so the override fails to build. I override `getFunctionDelegate()` as a function returning `function`. Inside the class I call it explicitly. On the other side, `other.functionDelegate` can stay as it is, because Kotlin reads a Java getter through property syntax.

The equality rule does not change. Only another object that is both an Observer and a FunctionAdapter can be equal, and only when its delegate is the same function. Other adapters written the same way probably need the same fix, which still needs a look. A test should check that two adapters around one lambda are equal and share a hash code, and that adapters around different lambdas are not equal.